Eleven layouts in the football app are not known to its data-binding mapper: match_detail_opinion_fragment, match_opinion_list_item, my_article_list_activity, my_opinion_list_item, name_verify_activity, note_circle_detail_activity, share_ai_model_activity, top_road_activity, top_road_list_item, user_opinion_page_fragment and activity_my_opinion_list. Screens built on them, such as the opinion lists, name verification and the top-road pages, cannot get a binding when they inflate. Each of these layouts should inflate to its own binding implementation, just as the roughly five hundred layouts already mapped do, and should be reachable both by resource id and by tag.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a consecutive internal index, currently 1 to 502, and a lookup that returns 0 means the layout is unknown. The index is then split into blocks of fifty by (id - 1) / 50, and each block has its own internalGetViewDataBinding method that switches on the index and checks the view tag. Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/withdraw_activity_0" back to resource ids. None of the eleven layouts appears in either table, so inflating one of them through the mapper cannot produce its BindingImpl, and a screen that expects a binding gets nothing to work with.

The indices are ordered roughly by name, which suggests inserting each layout at its alphabetical place. I will not do that. It would shift hundreds of constants, move entries across block boundaries and rewrite several block methods for no benefit, because nothing depends on the order itself. Appending is enough. The new layouts take 503 to 513. For all of them (id - 1) / 50 is 10, so every one falls into the final, partial block that already handles 501 and 502. The block dispatcher needs no new case, only internalGetViewDataBinding10 grows eleven cases. Each case checks the "_0" tag and throws IllegalArgumentException naming the layout on a mismatch, the same as its neighbours.

The new indices are named constants that run on after LAYOUT_WITHDRAWDETAILACTIVITY. The header comment requires that no two layouts share a value, so I have to confirm that none of these eleven already appears somewhere in part 0 under another name. Part 1 of both the SparseIntArray population and the sKeys population gains the matching entries. The lookup entries use the constants rather than bare numbers, so the index and the switch case cannot drift apart. The BindingImpl classes themselves are added alongside. Their names must follow the layout names exactly, for example ActivityMyOpinionListBindingImpl for activity_my_opinion_list, and each tag string has to match the one on the layout's root view.

Capacity is the one number I choose not to change. INTERNAL_LAYOUT_ID_LOOKUP and sKeys are both sized at 502, and 513 entries now exceed that. As the existing comment says, that costs a regrowth during class initialization, not a failure. I update that comment and every other place that quotes 502 as the highest index, the "501 and 502" wording in block 10 and in the dispatcher, and the total entry count. Otherwise the comments would describe a table the code no longer builds.

Edge cases: a view with a wrong tag still throws, while an index in block 10 above 513 still falls through to null. The static initializer runs part 0 and then part 1, and with no overlapping layouts the order does not matter. The com.base.common mapper is asked after the app's, so a layout that exists in both still resolves to the app's binding.

A test should walk every entry in sKeys of both mappers and skip a layout it has already seen. For each one it should inflate through DataBindingUtil and assert that the result's class is exactly the BindingImpl derived from the layout name, that every public View or nested-binding field is non-null, and that executePendingBindings does not throw. It should report every failure in one message and also check that more than five hundred layouts were covered. That pins down the new entries, and it would catch any table entry that points at the wrong class or leaves a view unbound.